The base binding for the order cost card is called OrderItemBinding3. That name says nothing about what the card shows and is easy to confuse with other order row bindings. It should have a descriptive name that matches the cost-info card it backs, and every user should follow the new name.

OrderPriceBinding binds an order's deposit and price into three text views. Its executeBindings() acts when bit 1 (a new order) or bit 2 (a full refresh) of dirtyFlags is set. It extends an abstract base that holds the public NewOrder field and declares setOrder. I rename that base to CardCostInfoNewBinding, a name that fits the cost-info card it represents. I keep its constructor signature and contents unchanged. This is a pure rename: the bit handling, the field-before-flag ordering in setOrder, and the binding behaviour all stay the same.

Beyond this class, OrderDetailBindingImpl types its contractCard field as the base and casts views[10] to it, so both references move to the new name. The @Override comment on setOrder should name the new base too, so it does not point at a class that no longer exists. Any other subclasses or casts probably need a search as well. A test only needs to confirm that everything compiles and that the detail screen still binds contractCard.